The category list screen still builds its dependencies from the old CategoryListModule factory, even though the category list repository now lives in the app.mall.category.list.repo package. The activity should take its repository and view model bindings from that package, so the screen keeps compiling and resolving dependencies after the move.

Right now CategoryListActivity builds its Kodein graph by extending parentKodein and importing CategoryListModule.getCategoryListModule(). The repository has moved into app.mall.category.list.repo, and its Kodein module probably belongs there too. I can't keep calling the old factory if it is going away. So I'll import categoryListKodeinModule and CategoryListRepository from that package and keep extend(parentKodein) unchanged. Putting the module next to the repository keeps the bindings in one place. Leaving a wrapper in the old class would just mean two sources for the same graph.

The repository is now Java, and its methods take a trailing Continuation. Kotlin callers go through the new suspend extension functions in the repo package, so call sites may need those imports. CategoryListFragment also injects CategoryListRepository and needs the same import. That fragment is also getting its injected field renamed to mViewModel.

I still need to check that categoryListKodeinModule binds both CategoryListViewModel and CategoryListRepository. A test should open the activity and the fragment and confirm both instances resolve without a Kodein binding error.